AdditionVotePic cannot decode itself from the wire or merge with another instance from within its own file. Its merge helper is private in a different file, and there is no decoding helper for it. It should parse its repeated item field and merge as documented, the way its sibling vote messages do, so dynamic vote payloads with pictures round-trip correctly.

Right now AdditionVotePic's protoMergeImpl is a private top-level function in the shared file that holds the orDefault helpers. Kotlin's private top-level functions are visible only inside their own file, so the class's companion and merge entry points probably cannot reach it. Nothing implements decodeWithImpl for AdditionVotePic at all. AdditionVoteWord, ExtInfoOGV and ModuleComment are being given their own decode and merge helpers next to their class, and I'll follow that shape rather than widen visibility in the shared file. That file's copy of the merge goes away, along with its other per-message helpers, so only one definition is left.

Decoding reads field 1 into a ListWithSize.Builder that stays null until the field first appears. Each occurrence arrives as a sequence and is appended, so items keep wire order across chunks. Other field numbers end up in unknownFields. ListWithSize.Builder.fixed handles the null case. The merge keeps its documented behaviour: plus's items come before this's, unknown fields go this's then plus's, and a null or foreign plus returns this. The file imports obnerio names only through qualified annotations, so I need imports for ListWithSize, Message and MessageDecoder. Tests should cover repeated field-1 chunks concatenating in order, an absent field, and the [c, a, b] merge ordering.